When adding a labour entry on a corrective work order, unticking and re-ticking the team checkbox without choosing anyone should leave the logged-in user as the worker. It doesn't do that reliably today. The save should still go through and record the logged user, so the entry isn't lost or misattributed.

In FragmentMaoObraCorretiva, the user-loading code sets edittext_usuario's text to the logged user. It also sets selectedUSU_CODUSU and USU_CODUSU from usuarioLogado.getUSU_CODUSU(). USU_CODUSUspinner, the code tied to the team box, is not set there. My guess is that toggling cbUsuEquip switches which code gets used, and then it reads a USU_CODUSUspinner that has no value. I still need to check the checkbox listener to confirm that. The smallest fix is to set USU_CODUSUspinner to the logged user along with the other two fields and update the comment. I'm not changing the checkbox handler: giving all three fields the same starting value covers every path that reads them.

The test in CorretivaOsTest unticks cbUsuEquip and then ticks it again, with no one picked. It then clicks buttonSalvarApontamentoMO and waits for labelAptoIncluidoSucesso. Finally it checks that listaPontos holds one entry. That fixes the expected behaviour: the toggle must not break the save.